EventBus builds its main-dispatcher scope through the project's own CoroutineScopeFactory. That helper also handles unrelated things, such as closing streams. The factory should stop being a dependency here and across the codebase. Scope creation should go through the standard coroutines API so the helper can eventually be dropped.

In its static initializer, EventBus creates its shared scope by calling CoroutineScopeFactory.create(Dispatchers.getMain()). It also builds the MutableSharedFlow with no replay or buffer and exposes it read-only through asSharedFlow. The factory call is a thin wrapper around what kotlinx.coroutines already provides, and the class mixes scope creation with unrelated utilities like closeFinally. The clean fix is to call CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly. I prefer that over keeping a forwarding method, because the forwarding method would keep the factory class alive for no reason.

I need to keep the same dispatcher argument so launchAll still runs coroutines on the main dispatcher. That means importing CoroutineScopeKt. The fragments and ControllerLambda that wrap DelayedBlock launches need the same swap. SaveToGalleryReceiver should move its closeFinally calls to CloseableKt. A test should check that coroutines launched via launchAll still run on the main dispatcher.